The welcome screen's passcode and biometric code is hard to follow. It still looks up the old di.PreferenceStore through vaguely named members like firstViewModel and secondViewModel, which hold neither view models nor anything those names describe. The lookups should use the current settings store type and have names that say what each one holds, so the biometric flow reads plainly. What happens on success and on failure must stay exactly as it is.

In PasscodeUiTask, kind 1 writes use_biometrics as true and then navigates to main. Any other kind writes false and turns the biometric button back on. Both branches reach the settings through fragment.firstViewModel, cast to di.PreferenceStore, and kind 1 also reaches LoginNavigator through fragment.secondViewModel. Those names hide what each lazy resolves to, and PreferenceStore is the type being moved to app.settings.SettingsStore. I'll rename the fields on WelcomeFragment to settingsStoreLazy and loginNavigatorLazy, still backed by the Koin resolver with kinds 0 and 1, and switch the cast and import to SettingsStore. I'll keep the Lazy<Any> plus cast shape so the fix stays a rename and not a redesign.

Every caller has to move with the rename: BiometricClickListener's navigateToMain path, the resolver's Koin get, and the fragment's click-listener wiring, which now uses BiometricClickListener. The executor alias can also fold into one field. A test should check that success stores true and navigates, and that an error stores false and re-enables the button. Whether SettingsStore still exposes preferences the same way needs a look.